The identity module's Koin factory lambdas, such as CardSecureDisplayDataSourceFactory, do not compile. Their invoke methods take a ParametersHolder argument, and the file imports neither that type nor Scope, Lambda, Intrinsics or Function2. The module needs to build again against the Koin version the project depends on, with the same dependency wiring as today.

CardSecureDisplayDataSourceFactory extends Lambda and implements Function2. Its typed invoke takes a Scope and a ParametersHolder, checks both for null, and resolves the dependencies for a CardSecureDisplayDataSourceImpl. The comment notes that resolution throws if SuspendRemoteDataSource is missing. The bridging invoke(Object, Object) casts its arguments to Scope and ParametersHolder. None of the types it uses are imported. The Koin parameter type it should use here is probably DefinitionParameters from org.koin.core.parameter, together with org.koin.core.scope.Scope. Rather than bump Koin to whatever version provides ParametersHolder, I will switch both the typed signature and the bridging cast to DefinitionParameters. I will also add imports for Scope, Function2, Intrinsics, Lambda and Reflection. Reflection is probably used in the resolution body. The resolution logic and the null checks stay the same.

The sibling factories need the identical edit: CsdTokenMapper, TokenExchange, CardImageLoader, the use cases, the SuspendRemoteDataSource single, and CardImagesProvider, whose typed method is named create instead of invoke. A test should start a Koin context with the module and resolve CardSecureDisplayDataSource. It should also check that resolution fails when SuspendRemoteDataSource is not registered.